The shared holder of well-known COM identifiers, `KnownUuids`, has a name that no longer fits what it is used for. It holds interface IDs and handler CLSIDs such as `IID_IUNKNOWN`, `IID_IDISPATCH` and the error and record handler CLSIDs, plus lookup helpers like `nameOf` and `isUnsupported`. The holder is being renamed, and every caller across the marshalling, proxy and OXID-resolver code needs to point at it under its new name. Nothing on the wire may change. Error info, record info and object references must be written and read byte-for-byte as they are today.

Today `StdObjRef` gets its identifier constants from `KnownUuids`. On the read side it takes the CLSID of an OBJREF_CUSTOM block. It compares that CLSID with `ERROR_HANDLER_CLSID` to send the data to `readErrorInfo`, and with `RECORD_HANDLER_CLSID` to send it to `readRecordInfo`. On the write side the error-info path writes `IID_IUNKNOWN` as the iid, `ERROR_HANDLER_CLSID` as the CLSID and `NULL_UUID` inside the marshalled error. The record-info path writes `RECORD_HANDLER_CLSID` and `RECORD_HANDLER_CLSID2`. None of that logic needs to change. Only the class these constants are qualified by changes.

I could keep `KnownUuids` as a thin forwarding alias so that callers keep compiling. That would leave two names for the same set of identifiers, and new code could pick either. These references are internal to the library, so I'd rather move every call site in one pass and have a single name. The compiler will then catch any reference I miss.

Other places change along with this one. The variant-writing code uses `IID_IDISPATCH` and `IID_IUNKNOWN` as default iids when there is no associated Uuid. `ComObjectProxy` uses the constants in `queryInterface`, in its connection-point and enumerator replies, and in calls to `nameOf`. `ObjectProxy.findWrapperClass` uses `isUnsupported` and `nameOf`. `RemOxidResolver` uses `IID_IOXID_RESOLVER` and `IID_IREMOTE_ACTIVATION` for every RPC it sends. So the renamed holder has to carry every constant and both helpers unchanged. I still need to search the project for any remaining `KnownUuids` reference, including tests and code that I haven't checked yet.

The main risk is a value drifting during the move. For example, `RECORD_HANDLER_CLSID` and `RECORD_HANDLER_CLSID2` could get swapped, or a GUID could be retyped. That would fail quietly, because the read side depends on `equals`. A test should marshal an automation exception and a record through `StdObjRef` and check that the bytes match what they are today. It should also read those bytes back and confirm that they take the error-info and record-info paths. Finally, it should check that `queryInterface` still resolves `IID_IDISPATCH`, `IID_IUNKNOWN` and `IID_ICONNECTION_POINT_CONTAINER` to the same IPIDs.